The reel playback tracker and its neighbours declare every protobuf builder through a separate project type, ProtoBuilder. This covers the builders from createBuilder() and toBuilder() on messages such as ReelPlaybackInfo and ClientConfig2, the result of ReelPlaybackUtils.buildLatencyOperation, and the two builder parameters of sendVideoEvent. That type does not line up with the builder type the protobuf lite library uses, so these declarations disagree with what the messages actually hand back. Builder variables and parameters should use the library's own builder type everywhere, so the code compiles cleanly and callers can pass builders without conversion. Logging behaviour must not change.

Today ReelPlaybackTracker follows the same pattern at each builder site. It gets a builder, calls copyOnWrite, casts builder.instance to the concrete message, writes fields directly, and later builds. Every one of those builders is declared as ProtoBuilder. That covers the reel info builder in the warm-start path, the ClientConfig2 builders in the stage-event path and the latency path, the builder that comes back from ReelPlaybackUtils.buildLatencyOperation, and the referrer and videoHost parameters of sendVideoEvent. It also covers the builder sendVideoEvent makes from the existing reelInfo (or ReelPlaybackInfo.DEFAULT_INSTANCE when that is null).

The need is a type mismatch. createBuilder() and toBuilder() on these lite messages probably return the library's GeneratedMessageLite.Builder, not a ProtoBuilder. So each declaration either depends on an implicit relationship that does not hold, or leaves a second builder abstraction to keep in step with the library. The tracker uses nothing from ProtoBuilder beyond copyOnWrite, instance and build. Declaring the library type directly removes that indirection.

I could cast each return value to ProtoBuilder, or keep ProtoBuilder as a thin wrapper. Both leave two names for one concept and scatter casts. The code already names GeneratedMessageLite elsewhere, for example in GeneratedMessageLite.GeneratedExtension in ReelPlaybackUtils. Using GeneratedMessageLite.Builder is the consistent choice. I add the com.google.protobuf.GeneratedMessageLite import to this file and change each declaration, with no change to the statements around them.

This can't be done in one file alone. ReelPlaybackUtils.buildLatencyOperation and applyReelMetadata take or return builders, so their signatures have to move together with the tracker. Otherwise the assignment from buildLatencyOperation will not type-check. The same rename runs through PlayerWarmupController, OfflineActionFunction2, MultiCaseFunction and the other builder users, each needing the import. The callers of sendVideoEvent still need a look to confirm they now pass library builders. I also still need to check that copyOnWrite and the instance field are reachable from these classes through GeneratedMessageLite.Builder, since the tracker uses both directly.

A few edge cases matter. The builder is used as a raw type, so build() and instance still need the explicit casts to ReelPlaybackInfo or ClientConfig2 that are already there. Those casts stay, and raw-type warnings are likely. The null fallback in sendVideoEvent, which reads ((ClientConfig2) videoHost.instance).reelInfo, must keep choosing the default instance when reelInfo is null. copyOnWrite must still come before each direct write to instance, because skipping it could change a shared default instance.

Tests should pin down that nothing observable changes. In the warm-start path, the "warm" default for str2, and the switch to "hot" when z is set and equals is not, should still reach the ClientConfig2 that gets logged. The start-kind encoding (3 for true, 1 for false) should still land in ReelPlaybackInfo. sendVideoEvent should still store stage - 1 and keep the existing reelInfo fields it builds on. In the latency path, the endpoint params should be logged only when bit 262144 of watchEndpoint.bitField1 is set and the logEndpointParams experiment is on. Beyond that, the whole project compiling with ProtoBuilder no longer used in these sites is the main check.